Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which state each number means. The calls should use the named Android View constants so the intent is obvious, and runtime behaviour should not change.

In ValdaRenLambda the subtitle and the secondary button are both made visible with setVisibility(0). Other classes, such as BasePhotoHolder, CountPhotoHolder, NativeChallengeActivity and Helpers, pass 0 and 8 in the same way, and some of them carry comments explaining that "0 is VISIBLE, 8 is GONE." Those comments only exist because the literals are opaque. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE leaves the values identical, because 0, 8 and 4 are what those constants hold. The branch logic, where a null text or a null second button label leaves visibility untouched, stays exactly as it is.

ValdaRenLambda does not import android.view.View yet, so I need to add that import. I'll apply the same cleanup in the other files too, including swapping isLoggingEnabled(2) for Log.VERBOSE in Helpers. The change is value-preserving, so no new test is required beyond confirming that everything still compiles and the existing behaviour stays the same.